The shared game view model is built on unclear base and holder types, and its fields (soundIds, currentValue, score, streak) don't describe what the screens use them for. It should use the standard lifecycle types and clearly named holders so the activity and fragments can share it readably.

Today GameViewModel extends a0 and exposes four public final r holders. The only setter, setCurrentValue, pushes its int through currentValue.h. The surrounding screens are moving to androidx types: CorrectAnswerFragment fetches GameViewModel through ViewModelProvider(requireActivity()), and Home and MainActivity import it. So the model should extend ViewModel and hold MutableLiveData. The names should say what each holder carries: hintsAnswerRequest as an int[], buyRequest, nextLevelRequest and purchaseUpdate as Integer. The setter becomes startPurchase and calls buyRequest.setValue.

I am renaming outright rather than adding aliases next to the old fields, because aliases would leave two names for one holder. Since setValue must run on the main thread, I should confirm that callers invoke startPurchase from the UI. Any code still using soundIds, currentValue, score, streak or setCurrentValue needs a look and an update. A test should check three things: startPurchase delivers its value to an observer of buyRequest only, the four holders are distinct, and an activity-scoped instance is shared between the fragments.